The helper that drives the add-web-reference dialog has to force-cast the session's content to a dialog and the first dialog button to a button. These casts only fail at runtime. The dialog model should expose these types directly, so callers need no casts.

Right now `addWebReference` takes `session.content.value!!` and casts it to `BeDialog`. It reads `dialogContent` as a `BeGrid`, walks the grid to find the address text box and the Go button, and then casts `dialogButtons.elementAt(0)` to `BeButton`. Those two casts exist only because the model types are loose: the session content and the dialog buttons are declared as generic elements. I am tightening those declarations in the model, probably so that the session content is typed as a dialog and the button collection holds `BeButton`s.

Once that happens, these casts are redundant, and the compiler will likely flag them. So I drop them here rather than leave misleading no-op casts. The casts on `dialogContent` and the grid cells stay, because that content remains generic layout.

Other callers that make the same casts probably need the same cleanup, and that still needs a look.

The test to keep is the existing flow: enter the URL, wait for the backend, press Go, wait for the backend, and check that Add becomes enabled. It should behave exactly as before.